Several instrumented tests pick a gallery photo through the shared picture-selector sheet, and each one does it with its own copy of the same steps: grant the media permissions, tap the sheet's gallery source, wait for the picker to register its result listener, then feed it a local file. The copies have already drifted; some wait for a fresh picker configuration and some do not. The authentication test should pick photos the same way the other tests do, so the step is written once and any later fix reaches every test.

In AuthenticationTest, pickPhoto writes a photo carrying the requested text chunks to the cache directory and notes the current SelectorProviders selectorConfig. It then opens the PictureSelectorDialog and waits for it to resume. Next it grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, clicks binding.pictureMediaSource, and waits until the config is a new instance that has an onResultCallListener. Last, it hands that listener a LocalMedia whose path and realPath point at the file. MeJobsTest, OpenAccountTest and VideoLiveTest each do nearly the same thing. The MeJobs and VideoLive copies only wait for a non-null listener, so a listener left over from an earlier pick could pass their check too early.

I am moving the whole sequence into PartSteps as pickFromGallery(sheet, file). It takes the open sheet and the file, and it uses the stricter wait, where the config must differ from the one seen before and must carry a listener. Each test keeps opening the sheet itself, because every test reaches it through a different view and fragment manager. In this test, pickPhoto keeps its click-and-wait-for-resume part and passes the single resumed dialog and the written file to the helper. That lets the Manifest, SelectorProviders and LocalMedia imports go.

One difference matters. The helper takes its "had" snapshot after the sheet is already showing, not before the click that opens it. That is only correct if showing the sheet does not itself replace selectorConfig. I believe it doesn't, but I should check it in PictureSelectorDialog. The photo file is now written after the sheet opens, which does no harm. The existing authentication tests that read the picked photo's fields should pass unchanged, and that is what the change needs to hold.